When the photo picker fragment's view is destroyed and recreated without the fragment being reattached, it loses its host listener. After that, nothing reaches the host, including the "picker opened" notification and every later picker event. The listener should be available again whenever the view comes back.

Right now onDestroyView drops photoPickerListener along with the view, and the only place that resolves it again is onAttach. A fragment can go through onDestroyView and onViewCreated without detaching, for example when it sits on the back stack or in a pager. In that case it comes back with a null listener, and every safe call on photoPickerListener, starting with onPhotoPickerOpened in onViewCreated, does nothing without any error. The existing KDoc on onDestroyView already describes this gap.

I'll keep the clearing in onDestroyView so no stale host reference outlives the view. In onViewCreated I'll call initPhotoPickerListener when the listener is null, after initViews and observeLiveData and before onPhotoPickerOpened, so a recreated view still reports opening. The null check means the first pass, where onAttach already set the listener, doesn't resolve it twice. I'll also update the KDoc to match. A test should destroy and recreate the view without detaching, then check that the host gets onPhotoPickerOpened again.